In the bubble game class, the sprite that plays the short four-frame effect over a ball that sticks to the grid without making a match is called `flyingBall`. The integer that says whether that effect is currently playing is called `shotQueued`. Neither name says what the thing does. Anyone reading the landing, per-frame update, ceiling drop or paint code is led to think about a ball in flight or a queued shot. Please rename both to match their real purpose. Game behaviour must stay exactly the same.

The setup code builds a four-frame Sprite and points it at the balls image with an offset of 50, 30 and 10×10 frames. It clears its dirty flag so nothing draws at first. The comment next to it already says this sprite plays the effect over a ball that stuck without a match. At the no-match branch of the landing logic, the code resets the sprite's frame to 0 and moves it onto the ball's position. It copies the ball's grid index and sets `shotQueued` to 1. Each update while the flag is 1, the code resets and dirties the grid bubble at that index and advances the frame. It clears the flag once the frame passes 3. When the ceiling drops, the code shifts the sprite down by 8. Painting draws it only while the flag is set. Round setup clears the flag, and another path resets the bubble and clears the flag before setting `bubSprite.frame` to 12.

So the sprite is never a ball in flight, and the flag never queues a shot. The flag means "the landing effect is showing right now." The names disagree with the comments already in the file, which is the whole problem. I'll call the sprite `landingEffect` and the flag `landingEffectShown`. These match the existing comment wording "the landing effect plays over it."

One option would be to keep the names and add more comments. That leaves every use site misleading, and there are about half a dozen of them across setup, reset, update, ceiling drop, landing and paint. Another option would be to turn the int flag into a boolean. I'm not doing that. The rest of the class uses int and short flags compared against 1, and changing the type mixes a behaviour-shaped edit into a pure rename. I'm keeping the 0/1 values and the `== 1` checks exactly as they are.

Both fields are private static, so the rename stays inside this class. I still need to grep the project for the old names in case anything reaches them by reflection or through strings. That's unlikely for this kind of code, but it's worth checking. I also have to update the comment in the loader that names `flyingBall` by hand. A plain search-and-replace on "flyingBall" must not touch other identifiers such as `currentBall` or `nextBall`, and "shotQueued" has no near collisions.

No edge cases change. Frame stepping, the bound of 3, the 8-pixel ceiling shift, dirty-rect handling against the aim area and the reset in the other path all keep their exact logic. Only the identifiers differ.

For testing, there's nothing new to assert. The check is that the class compiles with no leftover references and that play is unchanged. A ball that lands with no match should show the four-frame effect once and then stop. The effect should follow a ceiling drop by 8 pixels while it is playing. A new round should start with no effect drawn. If there are existing tests that exercise landing without a match, they should pass untouched.